The clock header and the checklist screens cannot build their layout nodes, because the update blocks the layout code reaches by name (measure policy, composition locals, composite key hash, key hash, modifier) are not there. Both screens should compose and render.

Right now ValshaariCache only carries the mutable `data` field. The layout code for the clock header and the checklist applies node properties through `ListUtil.setProperty(composer, setter, value)`, which takes a `NodeSetter`. It probably looks those setters up as static fields on this object, so each lookup needs a field that exists. I am exposing each one as a `@JvmField val` that points at the matching `NodeSetter` constant. That gives callers plain static field access with no getter, the same way `data` is already reached. Creating a new holder object would mean changing how every call site resolves the name.

The odd case is `setKeyHash`. The layout code asks for a key hash setter, but the node has only a composite key hash, so I point it at `NodeSetter.COMPOSITE_HASH`, the same constant as `setCompositeHash`. `setProperty` applies that value, and the new `syncHash` that follows it is left empty on purpose. Other pieces have to land at the same time: `setProperty`, the `stringResource` and `pluralResource` helpers in ListUtil, the button labels and shared lambdas, and `defaultButtonLabel` in DispatchUtil. A test should pin each field to its expected constant and check that both hash fields resolve to `COMPOSITE_HASH`. A second test should compose the clock header and the checklist and confirm that the modifier and measure policy take effect.